Resizing a rotated text box by dragging its scale handle gives the wrong height. Width follows the drag, but height comes out distorted whenever the box is rotated. Both dimensions should follow the drag along the box's own axes, and the sticker scale handle has the same problem.

In `TextMainScaleListener`, the drag offset from the touch point is turned into components along the container's rotated axes. `ax` holds the horizontal offset and `ay` holds the squared vertical offset. The code then overwrites `ax` with its cosine projection before working out the sine projection. That second step recomputes `Math.sqrt(ax*ax + ay)` with the already projected `ax`, so the vector length used for the height is wrong. The height error grows as the angle between the drag and the container rotation moves away from zero. `StickScaleListener` has the same bug with `d1` and `d2`.

I'll compute the length once, before either variable is reassigned, and use it in both projections. That is clearer than only reordering the assignments, and it avoids the double `sqrt`. The padding terms and the 150 px threshold stay as they are. A test should drag at a known angle to a rotated container and check that `width` and `height` match the cosine and sine projections of the true offset length. For example, at 45° relative the two projections should be equal in size.